Each cell in the EPG program grid shows only when a program starts, so viewers can't tell when it ends or how long it runs without working it out from the next cell. Each program cell should show its full time range, start and end, in the same 12-hour format.

Right now `EpgProgramCell` renders one small label using `program.startTime` formatted with the "h:mm a" pattern, so a program starting at 21:05 reads "9:05 PM". The cell knows nothing else about timing on screen, even though `EpgProgram` also carries an `endTime`. The simplest fix is to format `endTime` the same way and join the two with " - " in that same label. That keeps the existing `labelSmall` style and the `isCurrent` color logic unchanged, with no second Text element that could crowd a small cell.

I'll keep both times on the "h:mm a" pattern so the range stays consistent. A program crossing midnight, like 11:30 PM to 12:30 AM, still reads sensibly. Narrow cells for short programs may now truncate or wrap, so the layout probably needs a check. A UI test should confirm the label reads like "9:05 PM - 10:00 PM".